StatisticsPresenter keeps its view in a public field named just "v". The name says nothing, and it is used in the constructor, the lifecycle scope lookup and the result callback. Give it a descriptive name so the presenter reads clearly, matching the renaming going on in the other presenters and fragments.

Right now StatisticsPresenter stores the ScheduleView it receives in a public field called v. The constructor assigns it, loadStatistics passes it to AndroidLifecycleScopeProvider.from for AutoDispose, and the Consumer callback reads StatisticsPresenter.this.v into a local and casts it to MoreFragment. The one-letter name is the only problem. Behavior is fine. I'll rename the field to view, the same choice ExamPresenter and TestListPresenter are getting, so the presenters stay consistent. Parameter names like scheduleView stay as they are, and so does the null check with the "mView" message.

Inside the callback there is already a local named view, assigned from StatisticsPresenter.this.view. Because the field is read through the qualified this, the local shadowing the field is harmless. I'll keep that local rather than inlining it, to keep the edit minimal. The field is public, so I still need to search the project for other readers of StatisticsPresenter.v and update them. No test is needed beyond the build compiling, since the logic doesn't change.